The auth feature's dependencies interface is called InitAuthDependencies, and the "Init" prefix no longer fits the feature naming. Rename it to AuthDependencies everywhere it is referenced: the API module's map binding, the feature factory, the component factory and the fragment. The wiring must keep working as before.

AuthApiModule contributes an AuthFeatureFactory into the feature map under AuthFeatureApi, and it takes a Provider<InitAuthDependencies>. That same type shows up in several places: the AuthFeatureFactory constructor, the AuthComponentFactory generic bound and its create signature, and the cast in AuthFragment, including the ClassCastException message that names the interface. This is a pure rename, so the interface in the dependencies package gets the new name AuthDependencies, and every reference has to move with it. A typealias for the old name would only keep the confusing name around, and nothing here suggests outside callers need it.

The rest of the project probably also needs a look: anything that implements the interface, such as the project's feature dependencies or the Dagger component that binds the dependencies, and the generated DaggerAuthComponent, which regenerates on its own. A good test resolves the auth feature through the map and builds AuthComponent successfully. It should also confirm that a wrong dependencies type still throws with the message naming AuthDependencies.